The reader adapter spells out full package paths for the AndroidX RecyclerView, LinearLayoutManager and ViewPager2 types inside its scroll and page-change listener methods. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. It also clashes with the tidy-up happening across other screens, such as the genres fragment. The wanted outcome is that the adapter reads cleanly, with short type names, and behaves exactly as before for both the vertical list reader and the paged reader.

Right now ReaderAdapter already imports RecyclerView, but addOnScrollListener still writes androidx.recyclerview.widget.RecyclerView in full. It does the same for the LinearLayoutManager cast and the anonymous OnScrollListener with its onScrolled override. addOnScrollViewPagerListener does the same with androidx.viewpager2.widget.ViewPager2 and its OnPageChangeCallback. There is no functional problem. It is just leftover verbosity, probably from an automated migration to AndroidX, and it makes these two methods harder to scan than the rest of the class.

My plan is to add imports for LinearLayoutManager and ViewPager2 next to the existing RecyclerView import and use the short names everywhere in these methods. I considered a typealias or leaving only the qualified names in the signatures, but plain imports match how the file already treats RecyclerView and PhotoView, so that is the obvious choice. Nothing else in the file should shadow these names, but I will check that no other ViewPager2 or LinearLayoutManager class is imported or declared nearby. The body logic stays the same: itemCount and findLastVisibleItemPosition feed the totals, onPageSelected calls calculateProgress, and the cast still assumes a LinearLayoutManager, as the existing comment warns.

The same cleanup is happening elsewhere. For example, GenresFragment drops this.view!! in favour of the view parameter. Callers that pass a RecyclerView or ViewPager2 into these methods need no changes, because the types are identical. A test only needs to confirm that the project compiles and that both reader modes still report progress and trigger loading when scrolling near the end, since behaviour should be unchanged.